When a foreign core's elaboration program writes a lot of output, more than an OS pipe holds, Coregen's batch LAUNCH stops making progress instead of finishing. Generation should complete normally, return exit status 0 and leave the core's netlist (for the adder sample, my_adder.edn) in the project.

The likely cause is in how Coregen runs a foreign elaboration program. It probably starts the process and waits for it to exit without reading its stdout and stderr at the same time. Once the child fills the pipe buffer it blocks on write, and the wait never returns. Quiet samples never show this. The fix is to keep both streams drained while the program runs, with a reader for each or by merging stderr into stdout and reading that one stream. Calling waitFor first and reading the output afterwards would still deadlock. The output may still be useful for diagnostics, so I'd rather collect it than throw it away, but it must never block the child. Other places that launch external tools may have the same pattern and still need a look.

For the test, I take the foreign_adder sample's foreign_elab script and insert a line right after its first line, so the shebang stays intact. That line makes the program write 200000 zero bytes before it does its normal work, which is well beyond a typical pipe. Then I run a batch xco that selects foreign_adder for Virtex from Acme_IP 1.0 and launches it. The test asserts exit code 0, with the captured output as the failure message, and that my_adder.edn exists. That confirms the program both ended and did its real work.